The currency test in the unit data suite re-checks the USD→EUR forward conversion, which the currency-rates tests already cover. Its name also hides that it expects an unrelated pair such as USD→GBP to fail. The test should focus on the inverted reverse rate and be named for both behaviours.

The test loads the currency category and builds a `CurrencyAction` for USD to EUR. It marks the result successful and posts it on the `EventBus`. It then asserts two things: `usd.convert(10.0, eur)` gives 5.0 and `eur.convert(10.0, usd)` gives 20.0. After that, a try block converts USD to GBP, which presumably must throw because no rate is stored for that pair. The forward assertion exercises the same path that `CurrencyRatesTest` is meant to own, so this test duplicates it. The name `currencyConvertsByStoredRateOnly` also says nothing about the failing case.

I'll drop the forward assertion and keep the reverse one. The reverse assertion is what this test uniquely pins down: EUR→USD uses the stored USD→EUR rate inverted. I'll add a short comment that points readers to `CurrencyRatesTest` for the forward path. I'll rename the test to `currencyConvertsByStoredRateOrNotAtAll` so it names both the inverted-rate case and the no-rate case. The setup and the GBP check stay as they are.